Our view binding classes (compose screen, compose widget, FAB, stage, bottom sheet, timeline event, schedule card and others) depend on an in-house ViewBinding interface and a project helper, AppUtils.findViewByIdRecursive, for locating child views. We want these bindings on the standard AndroidX view binding library, so they match what the rest of the Android ecosystem expects. We can then drop our own lookup plumbing. Every binding should still find the same views and fail the same way when a required view is missing.

Right now each binding's bind or inflate method resolves its views through AppUtils.findViewByIdRecursive(id, root) and implements a ViewBinding interface from a bare viewbinding package. In this class the lookups cover the compose view, the KibaToolbar and the back and close navigation buttons. A null result breaks out of the labelled missingId block, and the error path reports the ID. I want to keep that structure. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(root, id), which means swapping the argument order. That keeps the change mechanical across every binding. Rewriting the bindings around plain findViewById would also work, but it would move us further from the library's conventions.

The main thing to check is matching semantics. The AndroidX helper probably looks only among descendants of the root and not at the root view itself, while the old helper's name suggests a recursive search. Any layout where the root carries one of these IDs needs a look. The androidx.viewbinding dependency also has to be present in the build. Once nothing else uses the old interface and helper, they can probably go. Tests should pin down two things. Each binding should resolve its views from a real inflated layout. A layout with a required view missing should still raise the "Missing required view with ID: " NullPointerException.